In the contact picker, opened via "add from contacts" while creating a meeting, tapping the button that re-reads the phone's contacts makes every contact appear again. Each tap adds another full copy to the list. Searching the list is also unreliable, because results can depend on what was typed before. A refresh should leave exactly one row per number, and each search should match against the whole list.

The loader's onPostExecute sets isTaskRunning to false and then rebuilds selList from the loaded contacts. A contact with several numbers becomes one row per number. It never empties selList first, so each run of the update task appends a second set of rows to the old ones. The fix is to clear selList in onPostExecute right after setting isTaskRunning to false, before rebuilding it. Then a refresh gives the same rows as the first load, and multi-number contacts are expanded once rather than piling up. I clear the list in place instead of assigning a new one, because other code, probably the adapter and the search code, may still hold that reference. That needs a look.

The search TextWatcher calls getSearchListNumber2(s, cacheList), which filters the previous result. cacheList only goes back to selList when the text drops below 2 bytes. Editing the query without going under that limit can therefore lose matches, and after a refresh cacheList can hold stale rows. I filter selList in both branches instead, and fix the comment to match. This costs more per keystroke, but the existing timing logs will show that. The test adds a device contact, loads contacts, and opens ContactListViewActivity. It counts the contactList adapter rows, clicks imageButton_add_from_mobile_update, and asserts that the count is unchanged.